AudioPlayLayout no longer builds against AudioPlayUi, which now expects getAudioId, setAudioId and getKey accessor functions instead of audioId and key properties. The layout needs to satisfy that interface again, while existing Kotlin code keeps reading and writing audioId and reading key unchanged.

Today AudioPlayLayout overrides audioId as a nullable var and key as a val fixed at 0. That stops working once AudioPlayUi declares accessor functions rather than properties, probably for the sake of Java implementers and callers. I can't simply drop the properties, because Kotlin callers use property syntax and I'd have to rewrite them all. I also can't keep a plain property beside explicit getAudioId/setAudioId/getKey functions, because the property's generated JVM getter and setter would clash with those signatures. So I keep the properties as ordinary members, move their JVM accessors to audioIdValue and keyValue with @JvmName, and add override functions that delegate to the backing state.

Behaviour must not change. audioId still starts as null and can be set to null. key still always returns 0. AudioStaticPlayLayout overrides audioId the same way and needs the same treatment. Any other AudioPlayUi implementers still need a look. A test should check that the property and the functions stay in sync: setAudioId then read audioId, assign audioId then call getAudioId, null included. It should also check that getKey returns 0.